Inserting a table at a position where a table mark already begins does not nest the new table correctly. The code checks the command's start index instead of the actual insertion offset. The result is a wrong depth or a duplicated mark. Nested tables should get the right level wherever they are inserted.

When TableEdit places the start mark, it decides whether a mark already begins at the insertion point by comparing this.startIndex with tableTree.nextOffset(offset). The branch then reads and bumps the mark at offset, so the test should be about offset, not the command's start index. When offset differs from startIndex, the comparison answers the wrong question. An existing mark at offset can be missed, and a second mark gets inserted instead of having its depth raised. The reverse can also happen: startIndex happens to match the next offset, and the code bumps whatever mark tableTree.get(offset) returns. The fix is to compare offset against nextOffset(offset), which matches the get(offset) call right below it.

The end-mark path stores depth in styleIndex, not depth, which looks inconsistent. I'm leaving that logic alone and adding a comment. The comment says end marks carry their level in styleIndex, the way ParagraphBuilder writes them, and only the start mark gets depth. Tests should cover two cases: inserting a table where a mark already starts, which should bump the depth by exactly one, and inserting where none starts, which should add a new mark.